The media options dialog builds its rounded clip shape through RoundedCornerShapeKt.a, an opaque single-letter helper. The same thing is being cleaned up across screens. The dialog should get its 10dp rounded shape through a readable, named route, so the Compose layout code can be read and maintained. How it looks and behaves must not change.

Right now MediaOptionsDialogHost clips the modifier with ClipKt.a(modifier, RoundedCornerShapeKt.a(10)) and passes that as the first argument to SurfaceKt.a. It also passes the theme content color and a remembered composable lambda that wraps MediaOptionsContent with the dialog and state. The call RoundedCornerShapeKt.a is hard to read, because nothing in its name says it builds a rounded corner shape from a dp radius. Other screens are moving similar calls to descriptive names. Some go through ComposeJvmAliases, such as padding and copy, and some use named Kt members, such as columnMeasurePolicy or getRectangleShape.

I'll route this call through ComposeJvmAliases.RoundedCornerShape(10) so it matches the sibling files. The alias needs a look to confirm it takes the same integer-dp argument and returns the same shape. The radius stays 10, and the Surface arguments and flags 12582912 and 122 stay unchanged. If the old import of RoundedCornerShapeKt ends up unused, it can probably be dropped. A check should confirm the dialog still clips to 10dp corners.